The test helper that waits for a SweetAlertDialog takes a "previous dialog to skip" argument. Every caller passes null, so the argument does nothing and clutters each test. The helper should simply wait for a showing SweetAlertDialog, and the unused test utilities should be dropped.

Right now `Support.sweetDialog(Dialog before)` polls until `ShadowDialog.getLatestDialog()` is a SweetAlertDialog, is showing, and differs from `before`. In RegistrationTest, and in the forum, tests, schedule and performance tests, every call passes null. A showing dialog is never null, so the inequality check always holds. Dropping the parameter and the check leaves the wait condition unchanged for all existing callers. The only thing lost is the option to wait past an older dialog. If a test ever needs that, it can be brought back with a real caller behind it. That is better than keeping a null-only argument around in case it is useful later.

Every call site has to change to `sweetDialog()`, and the `Dialog` import goes away. `Support.encode` has a single user in PerformanceTest, which encodes "cell wall". I can write that as the literal `cell%20wall` and remove `encode` along with the `URLEncoder` import. One thing to watch: `URLEncoder` would have produced `cell+wall`, not `%20`. The server probably decodes both forms to the same value, but that needs a check. The tests should still confirm that each expected title and content text appears.